The settings fragments cast getActivity() to Context before every NetworkUtils.isNetworkAvailable call. The cast does nothing and clutters the code. It also keeps an import alive just for that cast. The wanted outcome is the same network check, written plainly without the cast.

In McpTestFragment, onCreateView-style setup checks for a network before it starts loading the test list. It does this by calling NetworkUtils.isNetworkAvailable((Context) this.getActivity()). ManageFragment does the same thing in logout() and changePassword(). getActivity() returns an activity, which is already a Context, so the explicit cast is redundant. Dropping it does not change the argument passed in, and behaviour stays identical. If getActivity() returns null, for example when the fragment is detached, the cast never protected against that either. Null handling therefore stays exactly as it is today.

After removing the casts, the android.content.Context import in both files has no purpose and should go. I should confirm there are no other uses of Context in either file before deleting it. No test really applies beyond making sure both files still compile.